The markets fund-pick page loads its web page at a fixed address and passes nothing about the user's context. The web side needs two things to render properly. It needs to know whether the user holds any ETF. It also needs any parameters handed in from outside, such as a fund that was already picked. Other screens should be able to supply these values when they open or update the page. When the outside parameters change after the page exists, the page should reload with them.

Right now loadPage hides the error layout, logs pageUrl and hands it unchanged to webViewContainer.loadUrl. The fragment has no field for caller-supplied data or holding state, so the web page cannot tailor itself. I'll keep two new pieces of state on the fragment. The first is a String for the transmitted info. The second is a nullable Boolean for ETF holding, where null means no holdings notice has arrived yet. In loadPage I rebuild the URL with Uri.parse(pageUrl).buildUpon(). I add hasEtfHolding as "1" or "0" only when it is known, and transmitInfo only when it is non-null. The log line should print the final URL, not the base one.

I prefer Uri.Builder over string concatenation. It handles an existing query string and encodes the value, and transmitInfo may well hold JSON-like text. The helpers in WebViewTransactionUtils, such as appendPath and appendUuid, suit trade URLs. Here the standard builder is enough.

The two setters behave differently, on purpose. Setting the transmit info reloads right away if the web container already exists, because the caller expects the page to reflect the new selection. Setting the ETF flag only stores it for the next load. That avoids a reload every time a holdings notification arrives. Whoever gets the holdings result and calls setEtfMode probably still needs wiring, so that needs a look. Tests should pin down four things. No extra parameters appear when both values are unset. A true or false ETF state gives 1 or 0. Special characters in transmitInfo come out encoded. A reload happens only when the container exists.